Two tests, one for roulette games and one for drawer game rates, each carry their own copy of the same setup: a local server that holds every request until the screen is left and then drops the connection. Each also has its own loop to let the main looper catch up. I want that behaviour shared by the app test base class, so new "left before the reply failed" tests stay short and consistent.

Today RouletteTest and DrawerTest each create an HttpServer on 127.0.0.1 with port 0 and a single "/" context. That context blocks on a CountDownLatch and then closes the exchange without a reply. Each test also points AppConfig.BASE_URL at that server, and afterwards sleeps 50 ms and idles twenty times. Meanwhile AppTest.waitForReply has its own wait: ten rounds of a 30 ms sleep followed by idle(). So there are three copies of a "let the app settle" loop with different timings, and two copies of the held server. I'll lift the server into a protected helper on AppTest. It takes the latch, starts the server, sets BASE_URL and returns the server so the test can still stop it. Closing the exchange without a response is the point, because it stands in for a lost connection.

For the wait I'll pull waitForReply's loop into a settle() method and reuse it in both tests. The tests used roughly a second, and waitForReply about 0.3 s. I'll use 15 rounds of 30 ms, about half a second. That lengthens waitForReply slightly and shortens the tests. It should still be enough for a dropped-connection failure to reach the looper, though that's worth watching. Both tests then drop their InetSocketAddress imports, and DrawerTest drops AppConfig too. AppTest gains the HttpServer, IOException, InetSocketAddress and CountDownLatch imports.